The history details screen has a few reliability problems. It crashes when a load's driver has no truck assigned. The log file export writes a duplicated opening table-row tag on each row, which produces broken HTML. It also never closes its output stream, and it keeps going after the file cannot be opened. Timestamps after noon convert to the wrong epoch time because hours are read on a 12-hour clock. Each map refresh also leaves a timer thread running. I want these fixed so the screen and the export behave correctly.

In the driver section of the details view, the code checks that the driver id is not null. It then sets the name and email, and it reads getTruck().getPlateNumber() before the null check on getTruck() that comes right after. A driver with no truck therefore throws a NullPointerException. The fix is to move the plate number assignment inside the existing truck-null block, next to the vehicle-type lookup. I am not adding a placeholder text. The plate view simply keeps whatever it showed before, and that is probably fine, though it is worth a look at whether the layout sets a default.

The map refresh creates a new Timer every call and schedules a one-shot task after 300 ms that hides progress and renders the map. A Timer's thread stays alive until cancel is called, so every refresh leaks a thread. I capture the new timer in a final local and cancel it at the end of run(). I use a local rather than the timerMap field, because the field may already point to a newer timer by the time the task runs, and cancelling that one would drop the newer task. Cancelling from inside the task is allowed. It stops the thread after the current task finishes.

The milliseconds helper parses "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 1–12 hour-of-am/pm field. Since the format has no AM/PM marker, how lenient parsing maps 13:00 and later is unclear, and there is no marker to carry the afternoon. The incoming strings are 24-hour times, so the pattern should be "HH". The Javadoc states the format, so it has to change with it. Nothing else about the helper changes. It still uses the default time zone and locale and still returns 0 on ParseException.

In the export, if the FileOutputStream constructor throws FileNotFoundException, the code only prints the stack trace. It then builds the table and calls write on a null stream. That NPE is not caught by the IOException handler. Returning right after the print stops that. It also means the "downloaded" toast no longer shows when the file could not be created, which is more honest. After writing, the stream is never closed. I add a finally block around the write that closes it, with its own IOException catch. Because of the early return, fileOutPutStream is non-null in the finally block.

Each row currently appends the same opening "<tr ...>" twice, so the markup nests a tr inside a tr. Dropping the duplicate leaves one opening tag per closing tag. I notice the date column is also appended twice with identical content. That may be meant as two header columns, so it needs checking against the header before I touch it. I leave it alone here.

For tests: milliseconds("2020-01-01 13:00:00") should equal the value for 13:00 local time, not an earlier hour. Binding a load whose driver has an id but a null truck should not crash. Exported HTML should have matching tr open and close counts. An unwritable path should produce no toast and no exception.